The listing query model lets list-valued fields such as upcoming open houses, articles and sale history hold null elements. Every consumer then has to filter or null-check individual entries even though the schema never sends nulls inside these lists. The wanted outcome is that these lists stay optional as a whole but have non-null elements, on both active property listings and project units. The hand-written JSON adapters should produce and accept exactly these types.

Today OnActivePropertyListing declares upcomingOpenHouses as List<UpcomingOpenHouse?>?, articles as List<Article?>? and saleHistory as List<SaleHistory?>?. OnProjectUnit does the same for articles (Article1) and upcomingOpenHouses (UpcomingOpenHouse1). The element nullability probably came from a permissive reading of the schema rather than from the data itself. It pushes defensive null handling into every screen.

I only tighten the element type and keep the outer list nullable, so a missing or null field still maps to null. The JSON adapter that builds OnActivePropertyListing is also being moved off the ResponseData2 types and onto AndroidGetListingQuery's nested types, with its local list variables typed to non-null elements. I still need to check the list adapters it uses: they should read elements without a nullable wrapper, or the types won't line up. Some wrapper adapters, such as those for Coordinates, RunningCosts and SimilarSaleCard, are being dropped. I should confirm nothing still refers to them. The edge case is a JSON null inside one of these arrays. With non-null elements that now fails to parse instead of passing through silently, and I accept that as a schema violation. Tests should cover three things: an absent field yields a null list, an empty array yields an empty list, and a populated array round-trips through fromJson/toJson with every element present.